This utility class carries its own copies of helpers the app already has, such as dp-to-pixel conversion and lenient integer parsing. It also opens the album screen by a hard-coded class-name string, so a rename or move breaks at runtime rather than at build time. It should use the shared helpers and a checked reference, with callers seeing no change in behaviour.

Today `dpToPx` multiplies dp by the display density and adds 0.5F before truncating. `parseInt` trims the text, treats null as an empty string, and returns 0 on `NumberFormatException`. `openAlbum` builds its Intent with `setClassName` and the string "com.ixsatia.teacherhelper.ImageDirActivity". The string works, but nothing checks it when the app is built. Keeping a second copy of each conversion means the two copies can drift apart. So I will delegate to `AppUtils.dip2px` and `AppUtils.parseIntSafely`, and build the Intent from the `ImageDirActivity` class literal. The extras and request code 10011 stay as they are.

The risk is in the details. I need to check that `dip2px` rounds the same way, with +0.5 and a truncating cast. I also need to check that `parseIntSafely` returns 0 for null, for empty text and for anything non-numeric, because null is now passed straight through instead of being turned into "". Tests should pin `parseInt` on null, "", " 12 ", "abc" and an overflowing value. They should pin `dpToPx` at a few fractional densities. They should also check that the Intent from `openAlbum` targets the expected component.